On the account selection screen, when the service returns a failure, the error dialog always shows the text of the first error in the session. Later failures show a stale message. Each error dialog should show the message from the failure that just happened, so users see why it failed.

When the result comes back as RESULT_CANCELED, the code stores the SERVICE_MESSAGE extra in errorMessage and calls showDialog(15). The dialog's text is read in onCreateDialog. Android builds a managed dialog only once and reuses it after that, so errorMessage is read only on the first failure, and every later dialog repeats that first text. The existing comment already records this.

I could call removeDialog(15) before each showDialog to force a rebuild. Overriding onPrepareDialog is the intended hook, though, and it also runs for the cached dialog. So for id 15 I cast the dialog to AlertDialog and call setMessage(errorMessage). This assumes onCreateDialog returns an AlertDialog for that id, which I still need to check. I also replace the stale comment. A test should produce two failures with different messages in a row and check that the second dialog shows the second message.